SwitchValueAction and the other no-argument callbacks implement an unclear interface, ou.a_2, with a method a() that returns au.h0_2.a. Callers that expect a standard Kotlin zero-argument function cannot take these callbacks directly. They should be plain Kotlin functions that return Unit.

At present SwitchValueAction implements ou.a_2. Its a() method calls settingsView.updateSetting with the enabled flag captured at construction, then returns au.h0_2.a. The interface and the return value have unclear names. This action, and the sibling actions such as ResetFlagAction, HideTopViewAction and FeatureCallbackWrapper, behave exactly like a Kotlin () -> Unit. So the clean fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke() and return Unit.INSTANCE. I could wrap each action in an adapter at the call sites instead, but that keeps the unclear interface around, so I'm switching them all together.

The behaviour has to stay the same. The action still applies the fixed enabled value, not the switch state at the time it runs. Every caller that calls a() or stores the action as ou.a_2 needs a look and must move to invoke(). A test should check that invoke() calls updateSetting with the value given at construction and returns Unit.INSTANCE.